The featured-video tests in FeaturedVideosJobTest have two gaps. The activity-videos test starts by calling the app's jump controller directly with hard-coded dates and a topic, so it never checks that a user can reach that list from the little-video home. The premium flip test never checks what the video face image shows. Both tests should follow what a user actually does and sees.

Right now `anActivityListsTheVideosOfItsTopicsAndDays` logs into `MainActivity` and calls `JumpPageController.goActivityVideoList` with "2026-12-01", "2026-12-31" and "11". It then takes the next `VideoActiveActivity` and checks the topicid and begintime sent to `/private/video/getvideolist`. That proves the page reads its extras. It does not prove that anything in the app sends those extras. I want the test to start from `videoHome()`, tap the "Test drive month" entry, and open the resulting link with `openLink(nextIntent(home), VideoActiveActivity.class)`. Then the topic and dates come from the backend data behind that entry, not from the test. The existing assertions on the getvideolist params stay as they are. The `MainActivity` and `JumpPageController` imports are then unused and go. I still need to check that the stubbed video-home data has a "Test drive month" item whose link carries topic 11 and those dates.

In the premium flip test, once "Honda Accord walk-around" shows, I'll also assert that `video_face_IV` is `View.GONE`. That pins down that the face image stays hidden on that screen. `View` is already imported and used.